The toast calls in UserListFragment's request error handlers use helper names that the shared toast utility no longer provides, so the fragment no longer matches it. The failure toasts need to go through the utility's current helpers, so users still get consistent error messages when loading or a request fails.

UserListFragment has three onError callbacks. The load-list one calls showLoadFail, finishRefresh, then ToastUtil.showLoadFailed(getActivity()). Two action requests dismiss LoadingDialog and then call ToastUtil.showRequestFailed(getContext()). The toast helper is being reworked across the app. In sibling screens, showRequestFailed becomes showRequestError, showDataError becomes showErrorData, and show becomes showToast. The new ToastUtil also posts toasts to the main thread when a callback runs on a worker thread, and it ignores a null context. That should cover getActivity() or getContext() returning null after the fragment detaches.

I keep each call site as it is and only switch to the new names. The list load failure goes to showErrorData and both request failures go to showRequestError. The surrounding calls to showLoadFail, finishRefresh and LoadingDialog.dismiss are unchanged. I still need to check that showErrorData and showRequestError exist in the new ToastUtil with a Context parameter, and that the fragment imports the right ToastUtil package. A test should check that each onError path shows the expected string resource and does not crash when the fragment is detached.